XQMessageActivity's fields for the SMS code flow carry generic names: `session`, `history` and `pendingValue`. Readers can't tell that these hold the SMS retriever client, codes that arrive before the code screen listens, and the consumer of incoming codes. They should be renamed to say what they hold.

Today `session` holds the client that LoginScreen creates once, when the field is still null. `history` is a LinkedList<String> that PendingTextConsumer appends to when no receiver is registered. `pendingValue` is the ResultCallback<String> that CodeConfirmationScreen installs before draining `history`. None of the names say this. The comments ("The current session", "History list", "Holds a pending value") hide the SMS-code handoff that ties these three pieces together. I'll rename them to `smsRetrieverClient`, `codeQueue` and `codeConsumer`, with doc comments that state each role. I'm renaming rather than wrapping them in a helper type because the behaviour stays the same and only readability is at stake.

Every reader has to change with it: the null check and assignment in LoginScreen, the branch in PendingTextConsumer, and the register-then-drain loop in CodeConfirmationScreen, where the `(String)` cast on `remove()` is already unnecessary. Other callers still need a search. The order must stay the same: register the consumer first, then drain the queue. A test should check that codes arriving before the code screen opens are queued and then delivered, and that codes arriving afterwards go directly to the consumer.